The rate-us "Play Store yes/no" binding class, and several sibling binding implementations, refer to data-binding types by short, unclear names: `androidx.databinding.k`, `androidx.databinding.f` and `ViewDataBinding.b_2`. Those names do not match the public data-binding API. That makes the classes hard to read, and they probably won't resolve against the library as it is published. They should use the library's real, readable types for the binding component, the included-layouts descriptor and the observable field. Behaviour must stay the same: the same slots, the same dirty flags, the same rebind on visibility change.

Right now `VwRateUsPlayStoreYesNoBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f` binding component. The class watches `rateAppLayoutVisible` as a `k<Boolean>`, pulled in through a bare `import androidx.databinding.k`. That `k` type shows up in three places: the cast in `onFieldChange` for local field 0, the parameter of `onChangeViewModelRateAppLayoutVisible`, and the local variable in `executeBindings`. The logic around these types is fine. The array size of 8 passed to `mapBindings`, the single local field, and the rule that only fieldId 0 marks anything dirty all match the comments. The only problem is that the type names are unclear and don't match what the data-binding library exposes publicly.

From how they are used, `f` is the `DataBindingComponent` passed to `mapBindings` and the super constructor, and `b_2` is the `IncludedLayouts` nested type. `k<Boolean>` is generic, gets cast from the `Object` handed to `onFieldChange`, and is read through a get, so it is almost certainly `ObservableField<Boolean>`. I still need to check in `RateViewModel` that `rateAppLayoutVisible` is really declared as `ObservableField<Boolean>` and not some other observable. If the declared type differs, the cast would fail at runtime even though the class compiles.

I'll write these types fully qualified and drop the `k` import rather than swap in new imports. This file already fully qualifies `de.valdalix.android.rating.viewmodels.RateViewModel` and the callback listener, so fully qualified names fit the existing style. The `ViewDataBinding` import stays because it now qualifies `IncludedLayouts`. Aliasing or wrapping the odd names would leave the confusion in place, so that option is out.

The same renaming has to happen in the sibling bindings: the pick-carrier module, the display-shipping module, the progress floating button, and probably others. Any class still using the short names would block the build or stay misleading. In the display-shipping module, the `f` import goes away along with `k`. In the shipping module, `ObservableField<Bitmap>` also has to match the view model's declared type. Once this is done I should search the project for any remaining `androidx.databinding.f`, `k` or `b_2` references.

For tests, the first bar is that the module compiles against the published data-binding artifact. Beyond that, I want a binding test that inflates this layout with a `RateViewModel`, flips `rateAppLayoutVisible`, and checks that the row's visibility follows it after pending bindings run. That shows the `onFieldChange` cast still succeeds and the 0x7 dirty-flag path still triggers a rebind. A second check should confirm that a change with a fieldId other than 0 does not cause a rebind.